ClassTasks fails to build when its student-task info list includes a row for a student that has no task, meaning a null task id. Building it throws instead of just leaving that row out of the per-task grouping. Such rows should match no task but still show up when looking up that student's info.

In the ClassTasks constructor, each task is compared against every FullTaskStudentInfo through t.getId() == ts.getTaskId().longValue(). A row whose task id is null gets unboxed there and throws. The existing comment already admits this. A student with no assigned task is a legitimate row, so the comparison should first check ts.getTaskId() != null. I prefer that to filtering the input list beforehand, because those rows still belong in the per-student grouping. The existing check on a null student id stays as it is. I still need to check how the student grouping is built to be sure it keeps such rows.

The test should add a row for bob with a null task and no task object to the list given to ClassTasks. It should then check three things: the constructor no longer throws, getFullInfoForTask(reading) and getFullInfoForTaskId(2) come out unchanged, and getFullInfoForStudentId(8) now returns both bobReading and the task-less row, in list order.